The live-device test for a TCP source hunts for a free port by counting up from 7000, because the connection string took four digits at most. That loop is awkward and can race with other processes. The test should bind a system-chosen port instead.

Right now tcpSourceStreamsThroughAFileType loops from port 7000 upward. It tries to open a ServerSocket on 127.0.0.1 with a backlog of 1 and swallows the IOException for each busy port. It then copies the result into a second final variable, accepting, so the device thread's lambda can capture it. The comment gives the reason: the connection string takes four digits at most. Asking for port 0 lets the system pick a free port in one step and removes the loop. The chosen port is usually five digits, though.

That only works if the code that parses the TCP connection string accepts five-digit ports. I still need to check that path, since it decides whether this test can connect at all. Once the socket is created in one step, server can be final and the lambda can call server.accept() directly, so accepting goes away. The test should still pin down that the stream written by the fake device arrives through the service on a port chosen this way.